The adapter constructors for the clothes display list and the follow list take parameters called `clt` and `command`. These names say nothing about what is passed in, and the Javadoc repeats them. Callers and maintainers should see at a glance that the constructors take a context and a list of clothes or follows.

In `ClothesDisplayUltimateRecycleAdapter` the constructor takes `Context clt, List<Clothes> command, User user` and assigns them to `context`, `mList` and `user`. The `@param` tags document `clt` and `command`, with only terse descriptions ("上下文", "数据"). `command` in particular is misleading, because the argument is a list of `Clothes`, not a command. `FollowListUtilmateRecycleAdapter` has the same pattern with `List<Follow> command`.

I'm renaming the parameters to `context` and `clothesList` in the clothes adapter, and to `context` and `followlist` in the follow adapter. Since `context` and `followlist` match the fields, the assignments need `this.` on the left. They already have it, so the same fields get the same values. Parameter names are not part of Java call sites, so no caller changes, and no test needs to change.

I'm leaving the field names (`mList`) and the existing comment about reading image suffixes alone. The Javadoc `@param` tags must be updated to the new names so they don't refer to parameters that no longer exist.